The sticker layout has two problems. Once a sticker is selected, it stays selected across later gestures, even when a new touch lands outside it. Also, the text editor that overlays a sticker ignores the sticker's stored rotation. Selection should reset with every new gesture, and the editor should appear at the same angle as the sticker.

In the touch handling, a sticker is chosen only when selectedSticker is null and the touch point falls inside the sticker. Nothing clears selectedSticker when a new gesture starts, so a sticker from an earlier gesture stays selected. A later down outside it would still be treated as a sticker gesture and keep ancestors from intercepting. I'll clear selectedSticker on ACTION_DOWN just before the hit test, so every gesture decides its own selection. Clearing it at up or cancel would also work, but that would miss gestures whose end never reaches this view. I compare getAction() with ACTION_DOWN rather than the masked action, which is fine for a first pointer.

The editor copies the sticker's scale into setScaleX and setScaleY and positions itself from the sticker centre. It never copies rotation, so a rotated sticker gets an upright editor. Adding setRotation(sticker.action.rotation) next to the scale calls fixes that. I should check what unit the rotation field uses, since View rotation expects degrees. Tests should cover two cases: a down outside a previously selected sticker leaves nothing selected, and the editor's rotation matches the sticker's.